ActionLambda still types two of its cases against placeholder classes that are now being retired: the navigator state used by case 2, and the callback used by case 9. Because of that, it cannot take a real androidx NavigatorState, and case 9 cannot accept an ordinary two-argument function. The file should build against the real types, and it should gain the imports it will need as its other cases are cleaned up. Its runtime behaviour must stay exactly the same.

Today case 2 is built by a constructor that takes a j2.n_2 plus a j2.k_2 and a Boolean that is never stored. When run, it casts first back to j2.n_2 and calls d(controller2). Case 9 casts first to the nullable d1_2. If that is non-null, it reads second as a t2.z_2 and then as a t2.p_2 to get c. Those placeholder types stand between the lambda and what it really works with. As far as I can tell, n_2 is the navigation state holder and d1_2 is just a function of two arguments. So I'll type the constructor parameter and the case-2 cast as androidx.navigation.NavigatorState. I'll type the case-9 cast as Function2<Any?, Boolean, Any?>?. The d1_2 import goes away.

I use the fully qualified NavigatorState name rather than adding an import for it. That keeps it from clashing with the crowded j2.* wildcard and the other short names in the file. I'm also adding the import block for o1, u1, k2, m0, M0, r0, s0, S and H2 that the other cases will need. Several of those imports share a short name such as e, b or d. I still need to check that Kotlin resolves each use without ambiguity, and that NavigatorState really has a d taking k_2. Every call site that builds this lambda with kind 2 or kind 9 needs a look as well. A test should confirm that case 2 still calls d with the controller, and that case 9 stays a no-op when the callback is null.